The operate screen's fragment has built up clutter. Several locals exist only to be returned or passed on a line later. In the frame callback, a zoom scale is worked out from the zoom bar on every frame and never used. This makes the code harder to read and sets off lint warnings. The fragment should read cleanly while the camera preview, photo capture and recording behave exactly as they do now.

In onCreateView the fragment stores binding.getRoot() in a local only to return it. The capture button copies bitmapCache into cap_img before handing it to viewModel.takePhoto. In the frame callback, bitmapCache is copied into cache before recorderHelper.setNextBitmap. That same callback also computes zoom_scale from binding.zoomBar.getProgress(): below 4 gives 1.0, below 8 gives 1.5, otherwise 2.0. Nothing reads the value afterwards. It is dead work repeated on every frame. I will inline the temporaries and drop the zoom_scale block.

I am removing the block, not wiring it into setSource, because that would change behaviour, and any zoom handling belongs elsewhere if it is wanted. Inlining the bitmap aliases is equivalent, because the local and the field point to the same object at that moment. The recorder call still sits inside the isRunning() and non-null guard. The same kind of tidy-up is being done in a few other classes. There is no logic to test here. A manual check that preview, capture and recording still work is enough, along with confirming that the zoom bar has no other consumer that relied on this calculation.